The table object's menus, toolbars, task list and command handling all refer to commands by bare numbers such as 3001, 3004 and 3005. Nobody reading the code can tell which command a number means without looking it up elsewhere. The same number has to be typed by hand in the place that offers a command and in the place that handles it, so the two can drift apart without any warning. I want every command ID here to read by name and to come from the one place that owns that command, with no change in what any command does.

Today the table object builds its creation menu, creation toolbar, context toolbar, task list and context menu using integer literals as command IDs. Its command handler switches on those same literals. 3001 means new table, 3004 new column, 3005 save, 3006 revert, 3007 view data in ISQL, 3010 set primary key and 3012 go to table. The "new index" branch also forwards 3056 to the index set's onCommand. Nothing in this file says what any number means; you only learn it from the tooltips and string keys next to it.

This matters because the IDs are contracts with other classes. For new column, save and revert, the switch does not act itself. It passes `what` straight to getTableEditorPanel().getTableEditorItem().onCommand, so the editor item must see exactly the value it expects. The 3056 sent to the index set is the same kind of contract. If one side is ever renumbered, the other goes stale silently, and the command does nothing or does the wrong thing.

The editor panel is the natural owner of the table-editing commands, and the index subset owns the new-index command. I plan to refer to their named constants: TableEditorPanel.NEW_TABLE, NEW_COLUMN, SAVE, REVERT, VIEW_DATA_IN_ISQL, SET_PKEY and GO_TO_TABLE, and IndexSubSetBO.NEW_INDEX. I still need to confirm that each one exists with exactly the value it replaces. I prefer this to declaring private constants in this class. Private copies would only give the numbers names and would keep a second definition that can still drift. Pointing at the owning class puts the menu and the handler on a single source. I am also not switching to an enum. Every menu item, toolbar button, task item and handler here takes an int, and changing those signatures would reach well beyond this cleanup.

Case labels must be compile-time constants, so the referenced fields must be static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile. The values must also be pairwise distinct from each other and from the other labels in this switch, such as the delete branch, or the compiler will reject duplicate labels. The 1001 passed to SQLAnyImageLoader.getImageIcon in the task list is not a command ID; it is probably an image or resource argument, so I am leaving it alone.

No other file should need editing, provided the constants already exist. Behaviour must be identical: the same IDs on every menu item and button, the same shortcuts and enablement, and the same branches taken in onCommand, including the onKillActiveNotification guards before new table and view data.

A test should check that the IDs on the creation menu, creation toolbar, context toolbar, task list and context menu equal the named constants. It should check that sending NEW_COLUMN, SAVE and REVERT to onCommand reaches the editor item with the value unchanged. It should also check that the new-index path calls the index set with NEW_INDEX. One more check should assert that the constant values equal the old literals, so that any accidental renumbering shows up.